The client search updates in StateUpdateLambda (labels 4 to 9) write to properties that ClientSearchState does not have, such as text, searchBy, message, title and client. They also read a client field that the shown and updated client events do not expose. Typing a name or surname, choosing a search option or picking a client should update the real state fields, and the behaviour of each label should stay the same.

Today, labels 4 to 9 copy ClientSearchState using the names text, searchBy, message, title and client. Label 9 also sets isLoading to true. The state's actual properties are nameSearchValue, selectedItem, searchedValue, surnameSearchValue and selectedClient, and FindClientShown and FindClientUpdated carry findClientUIModel. So these branches cannot target the right fields. The mapping needs care. TextEvent's text goes to the name and TitleEvent's title goes to the surname, and that pairing should still be checked against how the view model reads them. MessageEvent's message goes to searchedValue, and SearchByEvent's searchBy goes to selectedItem.

I could rename the fields in place. Instead I am moving the six branches into a small reducer in app.clientsearch and delegating labels 4 to 9 to it with the same captured value and label. The other dispatchers, StateReducer, ConfigUpdater and ModelUpdater, are also getting their client search branches moved into that package, so the field mapping sits beside the state it edits. Inside the reducer, label 9 falls to the else branch, which is only correct because the caller limits it to 4..9. It must keep both isLoading = true and the selected client. A test should run each label from 4 to 9 on a known state, check that only the intended field changes, and check that label 9 also turns loading on. It should also confirm that labels outside 4 to 9 still reach their own branches.